The course detail tests lack coverage for tapping "Enquire now" on an executive education course while no one is signed in. A learner whose stored flags show them as unverified should be shown the verify bottom sheet. This path needs a regression guard so it does not silently break.

Today the test class covers loading course details, for example that early-career details stay null and that an unknown slug shows the loading error. Nothing exercises the enrol or enquire flow. The comment I want to keep with the test explains the behaviour under test: without a session, enquiring asks the LocateMeLambda backend (kind 2) for the stored verified flags. An unverified learner should then get the verify sheet. I am only pinning down that existing behaviour, and no production code changes.

The test loads "executive-2" with type "EE" and waits on P8Rig until executiveEducationCourseDetails is non-null, so the action runs against real details. Then it builds EnrolNowAction with the vm, "EE", the context, an empty string, a fresh NavController, a no-op callback, a false mutable state, a BrowserLauncher state and MainScope, and invokes it. The lookup is asynchronous, so I wait via P8Rig.await for isVerifyBottomSheetOpened and then assert it is true.